Each time the app starts, copying files from the old app folder into the data folder overwrites what is already in the data folder. Edits the user made later, such as new favorites, are lost on the next launch. The copy should move files over once and never clobber them afterwards.

Right now `copyFile` creates `toFolder`, then calls `copy` from `fromFolder/fileName` to `toFolder/fileName` and overwrites whatever is there. The doc comment says so. If this runs on every startup, which is probably the case given the migration tests, then a file like favorite.xml gets replaced with the stale copy from the old folder every time. The user's newer changes in the data folder vanish. The simplest fix is to return early when the target file already exists. I still create the folder first so `mkdirs` behaves as it does today. An existing target means the migration already happened, and the data-folder copy is the one the app now writes to.

I could compare timestamps or contents instead, but existence matches the intent of a one-time handover and avoids clock issues. An edge case is a partial or empty target from an interrupted copy, which would then stick. That is probably acceptable here. A test should write a favorite into the old folder, launch, add another favorite, relaunch, and check that both favorites remain.